The internal hooks on the IFC entity classes, such as the tendon anchor type for Ifc4 and Ifc4x3, are named a, b, c, d and e. Several of them are overloads of a single letter that do unrelated things. One loads attributes, one clears them, one sets an inverse, one reads an inverse and one sets the STEP line number. Reading, reviewing or debugging this code means working out which letter means what, and the comments have to explain the letters. The hooks should have names that say what they do, in every entity class and the shared base, with behaviour left exactly as it is.

Each of the two instance classes in this file, Ifc4 and Ifc4x3, carries the same group of package-private final hooks, and they all use single letters. a(ArrayList) fills the ten explicit attributes from positions 0 to 9 and then calls linkPropertySets. a() nulls every field, including listeners and inverse sets. a(String, Object) stores an inverse set by name and throws on an unknown name. a(String) returns the live inverse set. a(int) sets stepLineNumber. b(String) reports whether an inverse name is known. b() returns the attribute type names, c() returns the attribute classes, and d() and b(ArrayList) read and replace the attributes list. e() is marked @Override and builds the AttributeCheckReport.

The problem is not behaviour but readability. Five unrelated operations share the name a, and b means three different things depending on its parameters. The comments already work around this with notes like "test with b(String) first" and "the order used by b(), c() and getStepLine". The DefinesType linking code in linkPropertySets and the two per-set add and remove helpers reads as a chain of a("DefinesType") calls, and you cannot tell a read from a write without counting arguments. I want each hook to say what it does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes.

I am not adding descriptive wrappers that forward to the old letters. e() overrides a hook on InternalAccessClass, and the calls through ((InternalAccessClass)pset) suggest the other hooks are declared there as well. Wrappers would double the surface and leave the confusing names as the real extension points. A clean rename of the hooks, their callers and the comments that mention them is the only version that actually removes the ambiguity.

Because this is an override hierarchy, the rename has to happen in lockstep. InternalAccessClass and every generated entity class, including the mechanical fastener, solar device and discrete accessory types, need the same new names. Any code that calls these hooks through InternalAccessClass, probably a STEP reader and the model container, needs updating too. Only e() carries @Override here. If a subclass renamed a method while the base kept its old name, that method would probably just become a new, unrelated one and the base would keep dispatching to the old hook. So I will rely on the compiler to flag every leftover letter call rather than trust a text search alone.

Two edge cases need care. First, the overloads have to split cleanly. a(String) becomes getInverse, a(String, Object) becomes setInverse and b(String) becomes hasInverse, so the guard comment still holds: hasInverse must accept exactly the names that getInverse and setInverse handle. Second, getInverse still returns the stored set, not a copy, because the linking code adds this instance to it in place. That behaviour is untouched, and so is the positional contract between loadAttributes, getAttributeTypeNames, getAttributeClasses and getStepLine. Only the comment wording changes.

Tests should pin down that nothing moved. After loading a tendon anchor type whose HasPropertySets is populated, each property set that supports DefinesType should contain the type in that inverse set. Removing a set should take the type back out. getAttributeTypeNames and getAttributeClasses should both have ten entries in the same order that loadAttributes consumes. An unknown inverse name should make hasInverse return false while setInverse and getInverse throw. checkAttributes should still report PredefinedType as demanded and pass it when it is non-null. All of this should hold for both the Ifc4 and Ifc4x3 classes.